In TimerTask, waitForThreadStop names its local wait limits after a "listener", but the method waits for the task's own thread to stop. The names should match what the method does, so readers don't think it polls a listener. Behaviour must not change.

waitForThreadStop polls stoppedFlg in a loop. It sleeps waitListenerStopLoopMS (200 ms) per pass and gives up once waitedMs passes waitListenerStopMaxMS (30000 ms). An InterruptedException from Thread.sleep is swallowed, and the loop goes on. The method and its comment ("スレッドのstop待ち") are about a thread stopping, but the two locals say "Listener". That is probably left over from similar listener-shutdown code, and it misleads anyone reading the timeout. I will rename them to waitThreadStopMaxMS and waitThreadStopLoopMS and change nothing else.

I am not turning them into class constants or changing the swallowed interrupt. Either would widen a naming fix into a behaviour change. The bound stays "waitedMs <= max", so the worst case is still about 30 seconds plus one step. The names are local, so nothing outside the method has to change. No new test is needed, but an existing test of stop timing should still pass unchanged.